The app never registers with the Umeng push service, so no device token exists and the home screen has nothing to send the server as the push binder id. Registration should happen once at application start, before any screen runs. The resulting agent should be reachable from anywhere in the app, and success or failure should be logged. Without it, the server cannot address this device, so promotions cannot be pushed to users.

Right now the APP class in com.welleto.promotion.v2 sets up Fresco and FileDownloader in onCreate and keeps a static application context behind getAppContext. Nothing touches Umeng push, so there is no device token. The home screen needs one to send as the push binder id. The Application is the right place for registration because it runs before any screen, which matches what the class comment already says the class is for. I'll get PushAgent.getInstance(this) after FileDownloader.setup and call register with an IUmengRegisterCallback. It logs the token in onSuccess and the code and message in onFailure. I'll also widen the class comment to mention push registration.

Other code needs the agent, so I'll keep it in a static field with a static getter beside getAppContext. The obvious alternative is to call PushAgent.getInstance wherever it's needed, but one shared reference set at startup is simpler. Registration is asynchronous, so a screen may run before onSuccess fires. The home screen should probably read the token from the agent rather than assume it is ready. The APP import in the network package has to point at the v2 package, and the Umeng SDK dependency and its manifest setup still need a look. A test should check that the getter returns a non-null agent after onCreate and that a failed registration doesn't crash startup.